The guarantee payment-flow JSON adapters do not agree on which helper builds their null and missing-field errors. Some go through a project-local class in the `rn` package, under names that are unclear or differ from adapter to adapter. Every adapter should report an explicit null and an absent required field through Moshi's own shared helpers. That gives one consistent error path and removes the dependency on the local wrappers.

Right now the verify-income response data adapter imports `rn.JsonAdapterUtils`. In `fromJson`, a JSON null under `flow_copy` throws at once via `JsonAdapterUtils.unexpectedNull`. A key that never appears throws after `endObject` via `JsonAdapterUtils.missingProperty`. Sibling adapters reach the same ideas through `rn.c_2.v`/`c_2.m` or `Util.m`/`Util.g`, whose meaning is unclear from the names. I'll point all of them at `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. The call shapes and the throw points stay the same.

I'm not wrapping Moshi's helpers in yet another local façade, because that would keep the indirection I want gone. `Util` sits in an internal package, so I accept leaning on a Moshi internal API, as Moshi's generated code does. The same swap has to go into the Actions adapter for `start_underwriting` and the approved, show-success and collect-income adapters. After that, `rn` imports should probably be checked for leftovers. Tests should pin down three cases: an explicit `"flow_copy": null` fails before `endObject`, an absent `flow_copy` fails afterwards naming both `flowCopy` and `flow_copy`, and unknown keys are still skipped.